Turning the app lock on or off from the backoff object does not go through the app's lock manager. It edits the stored app_lock_ entries itself. That makes two separate places deciding how a first PIN is stored, when a change is refused, and what clearing the lock removes, and they can drift apart. Enabling and disabling should follow the same rules and produce the same results as the app lock manager. The PIN and biometric keys should still be released only after the lock is successfully turned off.

Today `enableLock` and `disableLock` in AppLockBackoff do all the work themselves while holding `monitor`. `enableLock` refuses with LockProofExpired when `storage.hasPin()` is true. It hashes the PIN through `lockStore.hashPin` and maps a PinException to LockKeystoreUnavailable. It then clears every app_lock_ key, writes app_lock_pin and commits, returning LockNotSaved if the commit fails. Last, it resets `failureCount` and `lockedUntilMillis`. `disableLock` checks the proof with `isValid`, clears the app_lock_ keys, marks the proof as used through `cancelled`, resets the counters, and calls `release(true)` after leaving the monitor.

The AppLockManager holds this backoff, and it already has PIN bodies for these two operations: SuspendTask kinds 2 and 1. So the same rules are written twice. Any change to how the manager stores or clears the lock has to be copied here by hand, or the two paths give different answers. I want one owner. The backoff's two entry points should hand the work to the manager and return whatever it decides.

The manager holds the backoff, so I can't inject AppLockManager into the constructor directly without creating a construction cycle. A new constructor parameter, `managerProvider`, typed as DependencyProvider, avoids that. The lookup happens only when `enableLock` or `disableLock` is called, after both objects exist. SwitchingProvider's case 17 passes `component.appLockManagerProvider` for it. The callers stay blocking, so PinLockCoroutine needs a `runBlocking` overload that takes a SuspendTask and drives its `invoke` on the calling thread. I build the task with the manager, the PIN or proof, and the kind byte. I don't hold `monitor` around that call. The manager may well call back into this backoff's synchronized methods, and holding the monitor across a blocking coroutine risks a deadlock. With the editing code gone, the SharedPreferences import can go too.

`disableLock` keeps one piece of its old behaviour: it still calls `release(true)`, but only when the result is `LockSuccess.INSTANCE`. That is an identity comparison, so the manager has to return the singleton on success, which probably holds but is worth a check. Several things the old code did here now depend on the manager's kind 1 and 2 bodies: refusing when a PIN is already set, rejecting a null or stale proof, marking the proof used, and resetting `failureCount` and `lockedUntilMillis`. I still need to confirm those bodies do each of them, or the counters in this class could go stale after enable or disable. I also need to check what the manager returns when hashing fails or the commit fails, so callers still see LockKeystoreUnavailable and LockNotSaved rather than a new result type.

Tests should cover the following. Enabling with no PIN stored succeeds and leaves a PIN in place. Enabling while a PIN exists is refused. Disabling with a valid proof clears the app_lock_ entries and calls `release` exactly once. Disabling with a null or used proof returns a non-success result and does not call `release`. Reusing a proof after a successful disable fails. A test should also check that enable/disable through the backoff gives the same results as calling the manager directly.